Albums found by the local file scan have no artists linked to them. The albums tab therefore shows no artist subtitle for them, and local search cannot find them by artist name. A web album stores its own artists. Locally scanned albums should list their songs' artists in the same order.

In ItemSyncer, each parsed track's artists are resolved to an id. That is either the id of an existing local artist with the same name, or the track's own artist id after inserting it. Each one is then written to the song-artist map with its position. Nothing links those artists to the track's album, so the album-artist map stays empty for scanned albums. Anything that reads album artists from that table, like the albums tab subtitle and local search, gets nothing.

The simplest fix is to write an album-artist row in the same loop, reusing the resolved artistId and position, and only when albumId is non-null. If a pair is already stored, it should be kept rather than duplicated or reordered. That depends on how insertAlbumArtistMap handles conflicts, so I still need to check it. The test should scan a track with artists "Ann" and "Bo". It should then check that joining album_artist_map to artist, ordered by `order`, gives the album exactly those names in that order.